The AppsFlyer conversion request in ALYGetAFConversion reports the SDK version as a number written straight into the request-building method. Whenever the SDK version is bumped elsewhere, this request keeps sending the old value unless someone remembers to edit it here too, so the server can get a version that does not match the SDK actually running. The request should always report the SDK's real current version, taken from the same source the rest of the SDK relies on. While touching this method, its local names could also say more clearly what they hold.

Right now getParamter builds a ConcurrentHashMap of request fields: the ubt key set to "SCTYPE_CAMPAIGN_OUT", the token taken from the global params' userId, the productId, the gaid read from shared preferences, a fixed android platform value, the SDK version, and a type of "1". The SDK version comes from a local int set to 4008 and is then turned into a string. That literal has no tie to the SDK's own version, so it drifts as soon as the version changes.

The fix is to read ALYSDKConstant.SDK_VERSION, which needs an import from the sdk.api package, and to drop the local variable. I still need to check that SDK_VERSION's type gives the same plain decimal string through String.valueOf that the literal did, and whether its current value is 4008 or has already moved on; if it differs, the field sent to the server changes with this work, which is what I want. I am not adding a second constant in this class, since that would only move the same duplication. I am also renaming value to params and pf to pid, because pf holds the productId and is easy to confuse with the platform field Request_Pf. The keys and all other values stay the same.

A test should build the parameter map and check that the SDK version entry equals String.valueOf(ALYSDKConstant.SDK_VERSION). It should also confirm that the product id, token, gaid, platform and type entries are unchanged. One edge case still needs a look: putMap is probably there to skip null values, since ConcurrentHashMap rejects them, and a missing gaid or token should still not throw.